The reminder receivers use a misspelled private helper, `creatNoti`, and nearby classes have unclear names such as `arg0`, `_back`, `ob` and `c_t`. The names should be spelled correctly and read clearly, so the code is easier to maintain. Behavior must stay exactly the same.

In TwoReceiver, the private method `creatNoti` builds a notification through the NotificationManager. `onReceive` calls it only when the hour is 18. The name is a typo. OneReceiver has the same helper with the same typo, called when the hour is 12. I want to rename both to `createNoti`. Because the method is private, each file's only caller is its own `onReceive`, so renaming the declaration and that one call is enough and nothing outside the class breaks.

This is a rename-only pass. The hour checks, time-zone handling and notification setup stay as they are. The same pass covers unclear local and parameter names in PopUp, GarrerenJNIHelper, Utils and ShenXian. There I have to keep the `getStringArrayExtra("popup")` key and the native method signatures unchanged. A compile is the main check. A test could confirm that a delivery in the 18:00 hour still posts a notification and that deliveries at other hours do not.